The color picker's hue callback is hard to read. Its parameter is called `i`, and it copies the saturation/value picker into a local variable just to call one method on it. Rename things so the intent is obvious, keeping behavior exactly the same.

Right now `HueListener.a(float i)` checks `owner.satValPicker` for null, assigns it to a local `SatValPicker` and calls `b(i)` on it. It then checks `owner.hueLabel` for null and sets its text to "H: ", the hue truncated to an int, and a degree sign. The name `i` suggests an integer index, but the value is a float hue. The local variable adds nothing, because the field is already null-checked just above. I'll rename the parameter to `hue`, call `b(hue)` directly on the field, and drop the `SatValPicker` import that only the local needed.

This is a pure readability change. The two independent null checks, the `(int)` truncation and the label format all stay as they are. The sibling `SatValListener` gets the same kind of cleanup, with its unclear boolean `v` renamed to `updateHex`. A test would pin down that a hue of 123.9 still yields "H: 123 °" and that a null picker or a null label is skipped without affecting the other update.